On the cancel-order screen, a user can pick the last reason in the cancel list, 其它原因, and submit without writing anything. The order then goes out with no explanation. The app should stop the submission, tell the user "请补充说明原因", and keep the screen open. There should be a screen test that pins this behaviour down so it does not quietly regress.

The cancel flow opens BcApplyInterviewFailedActivity with an APPLY_ID extra and the "type" extra set to CANCLE_APPLY. The reason shown in tv_interview_reason comes from the string array get_cancel_data, and 其它原因 is its last entry. Choosing that catch-all reason means nothing unless a note comes with it, so the "提交" handler has to refuse an empty note and show "请补充说明原因". I still need to check the activity's handler to see whether that guard exists and which field holds the note. This test only covers this file, and no other code changes with it.

In the test I read the reason from the resources at reasons[reasons.length - 1] rather than hard-coding 其它原因. That way it follows whatever the array's last item is, which matches how the requirement is phrased. I set the reason TextView directly instead of driving the picker, because the picker dialog adds nothing to what I'm checking. After clicking "提交" I call settle() so any posted work runs. Then I assert the latest toast text with ShadowToast and assert that the activity is not finishing. The not-finishing check matters because a successful cancel probably finishes the screen, so it shows nothing was sent. The setup needs RuntimeEnvironment for the Intent context, plus the new assertFalse and ShadowToast imports.